FontFile still points at the old package locations for two shared types. It imports Disposable from com.aspose.cad.internal.core, and it throws the fully qualified com.aspose.cad.internal.Exceptions.Exception. Other readers and decoders in the codebase are moving to the new homes: com.aspose.cad.internal.runtime.Disposable and the exception types under com.aspose.cad.internal.imaging.internal.Exceptions. FontFile needs to follow so it compiles against the moved types and throws the same exception family as the rest of the readers. The messages and checks should stay exactly as they are, including "Invalid sector chain.", "Invalid stream size.", "Read beyond end of data." and "Signature doesn't match!".

FontFile refers to two types by old package paths: the Disposable import from com.aspose.cad.internal.core and the fully qualified com.aspose.cad.internal.Exceptions.Exception. The exception is thrown from several checks. The sector chain walker throws when a sector index is visited twice. readStream throws when the requested length is negative or larger than the reader's data array. readBytes throws when the count is negative, the position is negative, or position plus count goes past the data length. The signature comparison throws when any byte differs from FontReader.SIGNATURE. The same package relocation is happening across the project: ThreeDSChunkReader, ObjectHandleReader, Ole2FrameReader, Lz77Decoder, BitPacker and others now throw com.aspose.cad.internal.imaging.internal.Exceptions.Exception, and Triangulator imports Disposable from com.aspose.cad.internal.runtime. FontFile has to be repointed the same way or it will reference locations the rest of the code no longer uses.

The fix is a straight swap of the fully qualified names at each throw site, plus the one import. I am keeping the qualified form rather than adding an import for Exception, because an import would shadow java.lang.Exception in this file and would not match how the neighbouring files spell it. I am not touching the conditions or the message strings, so the comparison bounds and text stay exactly as they are. I assume the runtime Disposable offers the same members FontFile uses, but that still needs a check when it compiles. Any catch blocks elsewhere that expect the old exception type from FontFile also probably need a look.

For tests, I would feed a sector chain that loops back on itself and assert that an exception of the new type is thrown with "Invalid sector chain.". I would also check that a corrupted signature yields "Signature doesn't match!" and that an over-long stream length yields "Invalid stream size.". A well-formed file should still parse as it did.